Several UI tests simulate losing the network to check the "check internet connection" message, and each one builds its own fake connectivity state. In the admin users test, a private helper forces a disconnected Wi-Fi network and then a fresh connected one, rather than restoring what was there before. The restore also never runs if an assertion in between fails, so a failure can leave the device offline for the rest of the test. I want a single, shared way to go offline for a stretch of test code. It should reliably bring back the previous network state afterwards.

Right now AdminUsersTest has a private network(connected) helper. It gets the ConnectivityManager from the activity and calls setActiveNetworkInfo with a ShadowNetworkInfo built by hand, DISCONNECTED or CONNECTED over TYPE_WIFI. The create-user sheet test turns the network off, types "Ram" into et_address, waits for the error_check_internet_connection toast and turns it back on. That has two flaws. "Back on" is a made-up CONNECTED Wi-Fi info, not whatever was active before. And if the toast wait fails, the restore line is never reached. AdminShipmentsTest, SplashTest, LoginTest and AddShipmentTest each carry their own copy of the same idea. Login and AddShipment already save activeNetworkInfo and set it to null, which is a simpler notion of offline.

I'll add a single offline(block) to the AppTest base class. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the current activeNetworkInfo, sets it to null, runs the block, and puts the saved value back in a finally. I'm choosing null over a DISCONNECTED ShadowNetworkInfo because it matches what two tests already do. It also means "no active network" regardless of transport. The app's offline message fires for the admin flows today; I'm assuming a null active network triggers it too, which the toast assertions will confirm. Using the application context rather than the activity works everywhere, including SplashTest, where the activity is built inside the block.

In this file the private helper goes away, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The typing and the toast wait move inside offline. The test should still show the offline toast after typing into the address field. Nothing later in this test relies on the network being back, but the restore still has to happen even when the block throws.